Several screens, including the Wi-Fi hotspot screen, the picture viewer, the PDF viewer and the chat cells, refer to their views through an unusual resource-id class, R.id_2, instead of the normal ids generated from the layouts. The app should compile and find its views through the standard resource ids, so that view binding and click handling work again on these screens.

In WifiapActivity, the ButterKnife fields deviceSN and wifiHot are annotated with R.id_2.device_sn and R.id_2.wifi_hot. The SN dialog looks up ssid, sn and state_and_send_packet through R.id_2, and the click switch matches on R.id_2.state_and_send_packet. It is unclear why the id_2 name is there. The resource ids generated from the layouts, such as device_sn or state_and_send_packet inside view_sn_code_dialog, live under R.id, so these references probably do not resolve at all. At best they could point at values that do not match the inflated views. I plan to point every reference at R.id, keeping the same id names, rather than adding some alias class for id_2, which would only keep the odd indirection alive.

The same rename has to happen everywhere id_2 appears. That includes the binding class WifiapActivity_ViewBinding, where findRequiredViewAsType throws if a view is missing or has the wrong type. It also includes PicViewerActivity, PdfDisplayActivity and V5ChatCellHolder, the last two of which use qualified R classes such as com.branoro.wrap.R, com.branoro.map.en.R and butterknife.R, and other files still need a look. The switch cases need compile-time constants, so I should confirm that R.id fields are final in this module. A test should open the hotspot screen and the SN dialog, check that each bound view is non-null, and check that tapping state_and_send_packet reaches the WRITE branch.